Several project-local two-argument callback interfaces (SuspendBiFunction, Callback2, Action2, TwoArgFunction, SuspendBody) all mean the same thing. Suspend lambdas such as BackgroundTask cannot be passed where the standard Kotlin two-argument function type is expected. I want every one of these to use that single standard type, so callers stop needing casts between look-alike interfaces.

BackgroundTask extends SuspendLambda and implements the local SuspendBiFunction interface. Its invoke(scopeArg, continuationArg) carries an override marker naming that interface. Sibling classes use other near-identical interfaces, and code that crosses between them needs casts. One example is launchedEffect taking a Callback2 while a caller casts a reload lambda to Action2. The root cause is this duplication, not any behavior of invoke itself. So I'll have BackgroundTask implement kotlin.jvm.functions.Function2, import it, and update the override comment. The invoke body stays as is.

The other option is to keep SuspendBiFunction and make it extend Function2. That would keep several names for one idea, so I'm replacing the uses outright. This reaches ContentTask, ScreenTask, CoroutineTask, DnsTileWorker, IconLoader, and IconLoadEffect. It also covers the fold signature, the ComposableHelpers parameters, launchedEffect, and SuspendContinuation.owner. HistoryReload drops Action2 because it now inherits Function2 from BackgroundTask. The remaining references to the old interfaces still need a search before I delete them. A test should pass a BackgroundTask where a Function2 is required and check that invoke still returns the same values for each variant.